In the settings screen, both the auto-read and manual-read paths build a progress dialog with the constructor and then overwrite it straight away with the one from the factory method. The first object is wasted and makes the code misleading. Each path should build only the dialog it actually shows.

In SettingActivity, the auto-read branch and the rl_manualRead case each assign progressDialog twice. They first call new CustomProgressDialog(SettingActivity.this) and then call CustomProgressDialog.createDialog(this). Only the second dialog gets its message and setCanceledOnTouchOutside(false), and only that one is used. The constructed object is never shown or configured. The comment above the auto-read block even says that only the createDialog result is kept, which admits the first allocation is dead. I'm dropping the constructor call and keeping createDialog, because that is the factory the dialog is actually built through. I'm rewording the comment so it keeps only the point about Back versus touching outside.

The same double assignment probably appears wherever the dialog is created, in the file, save and query screens. Those should get the same treatment so every caller builds it one way. There is nothing new to test beyond checking that the reading dialog still appears with its message on both read paths, and that tapping outside it does not close it.